The app object's state fields have misleading names. The player's gold sits in a field called unlockedLevels, lives in levelTypeCount, kills in scoreBonus, mana in bonusCount, and so on. This makes tests and game code hard to read and easy to get wrong. The fields should be named for what they actually hold.

In this test the gold check reads app.unlockedLevels before and after tapping the skill button and expects it to rise by 10. Nothing about levels is involved. The field is simply the player's gold, as the affordability check against upgradeCost shows. The same mismatch runs through the app class: towerCountA holds the current level, towerCountB the chapter, gemCount the total waves, and vibrationOn the tutorial-done flag. I am renaming these fields on the app class to gold, lives, kills, mana, level, chapter, totalWaves and tutorialDone. Wrapping them in getters would leave the misleading names in place underneath.

The rename has to reach every reader and writer, or the build fails. That covers the upgrade panel's affordability updater and the tower, battle, world-map, skills and battle-end tests, plus game code that probably still needs a look. Saved preference keys such as "gamescore" and "levelcompled" stay as they are, so existing saves keep loading. Behaviour does not change, so the existing assertions, like gold plus 10 here, pin that down.